When a viewer leaves a live room with the back key, the app does not reliably quit the chat room. The viewer stays listed as a member, and the "left the room" message may never go out. Floating hearts also never get cleaned up. Each one stays in the layout after its animation ends, so the view hierarchy keeps growing the longer someone watches. Opening the gift panel can crash when the send button has no count set yet. Leaving should always exit the room exactly once, hearts should disappear after floating up, and the gift panel should open safely.

Today, destoryRongIM sends the exit text and calls quitChatRoom only from whatever exit path calls it. onDestroy does not call it. It only runs videoPlayEnd and dismisses menuWindow, so a back-key finish can skip leaving the room. I want onDestroy to call destoryRongIM as a backstop. Some exit paths probably already call it, so I add an mRoomQuit guard. Without it, the exit message would go out twice and quitChatRoom would be called twice. I also clear mPeolpleCountHandler's pending callbacks in onDestroy so the viewer-count polling stops touching a dead activity. I chose onDestroy over hooking the back key alone because it covers every way the activity can finish.

The heart animation's onAnimationEnd is empty, so each floating view stays in mRlMain for good. I remove the target view there. That means the heart container's child count is no longer a good way to count hearts shown. A test should instead count hearts as they are added, then wait until the container is back to its starting child count.

In the gift popup, the code calls Integer.valueOf(mLLSend.getTag().toString()) without a check, and that throws a NullPointerException when the tag was never set. I only call setChangeValue when the tag is present and otherwise keep the popup's default. A non-numeric tag would still throw, but I don't think any caller sets one.

A test should press the back key, check that the activity is finishing, and tear it down. It should then wait for the "left the room" message from the viewer and confirm the viewer is gone from the chat room's members.